The imported-row dialogs and the cloud export dialog each carry their own small listeners that do the same thing. One set clears a field's error when the user types, and another closes the dialog on skip or cancel. These near-identical classes are duplicated across dialogs, so each fix has to be repeated. The goal is one shared error-clearing behaviour that every one of these dialogs uses, with the behaviour the user sees left unchanged.

Today ImportEditForm holds a package-private nested ErrorClearer. It is a TextWatcher that sets a TextInputLayout's error to null in afterTextChanged. The expense and income edit dialogs still hook their title and amount fields to separate watchers: ExpenseEditTitleWatcher, ExpenseEditAmountWatcher, and the Income equivalents. DLExportToCloud does the same with EmailTextWatcher and VerificationCodeTextWatcher. Those sit in another package, app.budget.dialog.cloud.listeners, so they can't reach a nested package-private class. The fix is to lift ErrorClearer out into its own public top-level class in shared.app.main.ui.dialog. It takes the layout directly rather than the dialog, so every dialog passes the layout it already owns. I'll then drop the nested copy and the now-unused Editable and TextWatcher imports from ImportEditForm, and trim its doc comment so it no longer mentions watchers.

A few other things change alongside this. The skip and cancel buttons move to ShareNegativeListener. The VerifyUserTask and ImportDataTask constructors take a plain TextWatcher instead of EmailTextWatcher. The per-field watcher classes probably become dead and need deleting once nothing references them. A test should confirm that typing into each of these fields clears only that field's error and leaves the other fields' errors as they are.